Several SSH classes are cluttered with casts that do nothing. In the public-key subsystem client, every message sent on the transport layer (version, status, add, remove) wraps the concatenated byte array in a cast back to byte[] plus an extra pair of parentheses. That makes long one-line packet builders hard to read and review. The same kind of leftover casts appear in the forwarding and simple-client classes. The goal is to drop these casts so the message construction reads plainly. Each message sent must stay byte-for-byte the same, and the public API must not change.

Today each send path in TElSSHPublicKeyClient builds its packet with SBBufferUtils.sbConcatArrays. The parts are a name string written with SBSSHUtils.writeString, then fields such as the big-endian version or status code, descriptors, the key name and the blob. The result goes through a (byte[]) cast and an extra layer of parentheses before it reaches sendOnTransportLayer. The version request always carries 2, matching FLocalVersion. sendStatus adds the code, text and language tag. The add path raises FProcessingRequest only after the key is encoded, and the remove path throws "Invalid public key" when res is nonzero. None of that logic is the problem. The cast just wraps each call in noise, and in the long add and status lines it hides where the argument list ends.

Removing the cast is only valid if sbConcatArrays already returns byte[] for these arguments. If it returned Object or an array of another type, the cast would be doing real work, and compilation would fail without it. I'll check its declared return type before editing, probably an overload for byte arrays. I'll also confirm that sendOnTransportLayer takes byte[] and has no other overload that dropping the cast could pick by mistake. I'm leaving the (byte[]) cast on the fpc_setlength_dynarr_generic result in the remove path alone. That helper may well return Object, so that cast is probably needed.

The wider cleanup follows the same rule in other classes. In the simple client, the casts of FClient to TElSSHClient only go away if FClient is already declared as that type. In the forwarding classes, the casts of FSession to TElSSHForwardingSession depend on how FSession is declared. The (boolean) casts on getUseIPv6 and FUsingIPv6 depend on those already being primitive booleans. Each case needs its declaration checked, because a wrong guess is a compile error, not a behaviour change. I'm not touching the FFwdTunnel dereference or other logic near these casts, since this pass is purely cosmetic.

Behaviour must not change, so testing is about equivalence. A test should capture the bytes passed to sendOnTransportLayer for the version request, for a status with non-ASCII text and an empty language tag, and for add and remove with a sample key. It should compare them to the expected wire layout: each string is length-prefixed by writeString, and the integers are big-endian DWORDs. It should also check that an invalid key still throws without leaving FProcessingRequest stuck on for the add path. Beyond that, a clean compile of every touched class is the main evidence.